The shop's category list has no check on how each row looks. The job test only clicks the "MAKE-UP" text. A row could lose its coloured banner, shrink its tap area to the bare text, or show its name in the banner's own colour, and the test would still pass. The test should catch each of these.

ShopJobTest opens the Shop tab and waits for "SKINCARE". It then clicks "MAKE-UP", then "Lips", all by visible text. Nothing checks how a category row is built. A text-based click still works if the name is unreadable or if only the text responds to taps. I want the test to take the first cntBannerCategory it finds across BrowseSteps.windows(). Its txtCategory should read "MAKE-UP", so that row is the one in use. The banner should be taller than the name and have a click listener, because the whole banner is meant to be the tap target. The banner's background colour should also differ from the name's current text colour.

Reading the background as a ColorDrawable assumes the banner is painted with a plain colour. If it is drawn another way, the cast fails, so that needs a look. I compare the exact colours only, with no contrast ratio, to keep the check simple. I place these checks before the click on "MAKE-UP" so they run against the list while it is still shown.